SpecificReadingPlanCardProvider_Factory has seven provider fields but no way to fill them, so the dependency graph cannot build it and the specific reading plan card cannot be created. It should take its providers at construction time, the same as the other generated factories and injectors.

Today the factory declares private provider fields for Moshi, IDashboardPreferences, ReadingPlansRepository, ILibraryCatalog, IWorkspaceManager, KeyValueStore and VisualFilterManager. Nothing sets them. Any call that reads a provider would therefore hit null. SpecificReadingPlanCardProvider_Factory_Impl wraps a delegate factory and forwards create(logosInterop, scope) to delegateFactory.get, so the card provider can only be built once this class can be constructed with real providers. The same gap exists across many sibling factories and members injectors, such as ReadingPlansPresenter_Factory, ReadingPlansFragment_MembersInjector and the _Factory_Impl itself. They are all being fixed in the same uniform style.

I'll add a public constructor that takes one Provider per field and assigns each one. I'll follow the class's own doc comment: parameters go in field order, with preferences before the repository and no FragmentManager. I'm not using setters or lazy lookup, because a constructor matches how every sibling is being fixed. Whoever builds this factory probably needs a look to confirm the argument order matches. A test should build the factory with stub providers, call through the Impl's create, and check that each dependency reaches the right constructor slot.